Debug logs from the account buyer "find all" service name the wrong method: the `findAll` path logs as `findById`. This makes traces misleading when diagnosing paging and sorting queries. The messages should carry the right class and method prefix, consistent with the other services' log naming.

In `FindAllAccountBuyerServiceImpl`, the private `findAll(AccountBuyerDO, String, PageableInfo)` writes two debug lines, one at entry and one just before returning `accountAccountBuyersDO`. Both are prefixed `FindAllAccountBuyerServiceImpl.findById`. The name was probably copied from a find-by-id service. Anyone grepping for `findAll` in the logs misses these entries. Anyone grepping for `findById` gets false hits.

I'm correcting the method segment of the prefix to `findAll` in both messages and leaving the rest of the text alone. The same naming cleanup runs across several services, such as contracts, payment terms, addresses and collection attributes, so this should follow the same `ClassName.method` convention. I'm not touching the logger setup or any logic. There's no behaviour to test beyond log output. At most, a check could confirm that the debug output of `findAll` uses the `FindAllAccountBuyerServiceImpl.findAll` prefix.